The cash withdrawal detail screen crashes when a record arrives with no status value at all. The screen should open normally for such records, simply showing no status text in the time row instead of crashing, just as it already does for unknown status values.

In FeerecordCashDetailFragment, the status text comes from calling equals on feerecordCashBean.status against "0", "1" and "-1". If the server leaves status out, the field is probably null, so the first comparison throws a NullPointerException and the fragment dies during setup. The comment above the branches already says that anything other than those three values leaves itemTime unchanged. Null is just one more such value and should get the same treatment.

I'll flip each comparison so the literal is the receiver, e.g. "0".equals(status). That returns false for null and keeps the three mappings exactly as they are: 待处理, 已打款 and 已拒绝. I prefer this over an explicit null guard or a default like "" on the bean, because it stays local and doesn't change what other users of the bean see. Other fields such as money may also be null, and that still needs a look. A test should cover a null status and check that the fragment binds without error, that itemTime keeps its text, and that the three known codes still map correctly.